Logging calls in the product router, and in several utility, adapter and request classes, go through a null reference cast to `LogManager.Printer`. This reads like a guaranteed null dereference and draws static-analysis warnings. These calls should be clear, plain logging calls.

In the product router, two log calls are written as `((LogManager.Printer) null).info(...)`. One is on the branch where `handleTabEntity` returns true. The other is in the `MalformedURLException` catch. Java resolves a static method through the declared type, so the call only works if `info` is static on `Printer`, which is probably the case. Even so, it looks like a null dereference to readers and to lint tools. If `info` were ever an instance method, it would throw right where we are trying to record a problem. The same pattern appears in PageUtils, VideoUtils, RotationAnimator, CouponListAdapter, UgcUtils and GroupAdsRequest, so I'm converting all of them together.

I'm calling `LogManager.Printer.info`, `error` and `debug` directly on the type rather than getting a `Printer` instance. That keeps the tags, messages and levels exactly as they are, and it only compiles if those methods really are static. I still need to check that in `LogManager`. I'm not changing any control flow.

A test should drive the tab-entity branch and a malformed product URL, then confirm that neither path throws and the expected tag and message get logged.